The search-by-color screen reaches its views through a binding class whose field names do not match that screen's layout. It uses names such as listAdapter.flAd for the banner frame and imageRecycler for the photo grid. This is wrong or fragile. The screen's result callback should reach the banner container, recycler, progress bar and empty layout through the binding that matches its own layout. It should keep today's behavior: load the banner ad, always hide the progress bar, and switch between the list and the empty state. This matters so the screen runs against the views it actually inflates.

SearchColorCallback runs once the color search finishes on SearchPhotoColorActivity. It reads activity.binding and types it as NewsListBinding. It loads the banner ad into a FrameLayout, which it gets by casting newsListBinding.listAdapter.flAd. It always hides progressBar. When the list has items, it notifies adapter2, shows imageRecycler (setVisibility(0)) and hides emptyLayout. When the list is empty or missing, it does the reverse and hides the recycler with View.GONE. Each step reads activity.binding again and checks it for null. The ad path throws an uninitialized-property error when the binding is null.

The problem is the binding type. The activity's layout is the search-photo-color screen, so its generated binding is ActivitySearchPhotoColorBinding. NewsListBinding describes a different layout. Its field names (listAdapter.flAd, imageRecycler) probably do not exist under those names in this screen's layout, and that is why the cast to FrameLayout is there. Other classes that touch activity.binding have to move together, or the types no longer line up. That covers ItemChangedJob, SearchColorResultAction, SearchPhotoColorClickListener and PinchZoomTouchListener, and probably the activity's own field declaration too, which still needs a look.

I am switching the import and every local declaration to ActivitySearchPhotoColorBinding. I am also mapping each field to the name in the real layout: the banner frame becomes bannerLayout.bannerContainer, and imageRecycler becomes recyclerView. Since bannerContainer is already typed as FrameLayout in the generated binding, the cast goes away. progressBar and emptyLayout keep their names. One alternative is to keep NewsListBinding and add aliases. Another is a findViewById lookup. Either one would keep the mismatch hidden instead of tying the code to the layout it inflates, so I am using the generated binding directly. The local variable names (newsListBinding, newsListBinding2 and so on) and the diagnostic strings "flAd" and "imageRecycler" in checkNotNullExpressionValue can stay as they are for now. They are only labels, and renaming them is optional cleanup.

Behavior should stay the same apart from the view references. The null checks, the uninitialized-property throw on the ad path, the order of visibility changes and the loadBannerAd arguments (including 4044 and the null and false flags) all stay the same. One edge case stays as it is: the progress bar is hidden only when the binding is non-null, and the ad branch throws when it is null. I am not changing either path here. I also need to confirm that bannerLayout is an included layout whose binding exposes bannerContainer. I need to confirm that recyclerView is actually a RecyclerView in the XML.

A test should launch SearchPhotoColorActivity and drive the callback two ways. With a non-empty result, recyclerView should be visible, emptyLayout gone and progressBar hidden. With an empty or null result, recyclerView and emptyLayout should swap. It should also check that the banner ad goes into bannerLayout.bannerContainer. A compile-level check is worth doing too: after the change, nothing in the project should still refer to NewsListBinding for this activity.